On the Live TV screen there is no way to mark a channel as a favourite. Viewers who always watch the same few channels have to scroll through the whole playlist or its groups every time. They want the remote's Menu key to open options for the playing channel, with one entry that adds it to or removes it from a favourites group, "Meus favoritos". That group should appear first in the group list and list the favourites most recent first. The list belongs to the active profile, and Back should close the menu.

Right now LiveTvViewModel loads the playlist snapshot into the state: channels, groups, adult ids and the unlock flag. It knows nothing about favourites, and selectGroup only stores the chosen group name. The repository is getting per-profile favourite storage, favoriteChannels to read and toggleFavoriteChannel to write. The UI state is gaining a favourites list, a favourites group that is filtered and ordered by that list, and an id for the channel whose options are open. So the view model has to fill the list when the playlist loads, open and close the options menu, and handle the toggle.

For the toggle I want the menu to react at once, so I update the state optimistically. If the id is already in the list I remove it. Otherwise I insert it at index 0, which matches the repository's "last added first" order. Then I launch the repository write and put back the earlier list if it throws. The other option is to wait for the DataStore edit and re-read the list afterwards. That keeps the state strictly true to storage, but it makes the check mark lag, and the rollback covers the failure case anyway. I trim the id and ignore blank ids, as the repository does.

One edge case is a fast double toggle: two launches race, and a rollback could restore a stale list. I'll accept that for now. Favourites are read only when the snapshot loads, so changes made elsewhere appear on the next load. Stale ids alone don't make the group appear, because the state checks for listed channels. The screen also has to change: Menu opens the options, Back dismisses them, and focus returns to the root when they close. A test should pin down that a toggle adds to the front, that a second toggle removes it, that a failing write restores the previous list, and that a blank id changes nothing.